Some UI tests are flaky. The markAllRead test in MessagesTest, and the filter tests for archives and documents, wait until a list reaches its expected size and then click right away. Sometimes the click lands before the screen has finished updating. These tests should pass reliably.

In markAllRead, host.waitFor polls until the notice list adapter reports two items, and then the test clicks "tosearch" and "all_read" at once. The item count can reach two before the UI has settled. Layout, pending posts or animations may still be running, so the click can go to a view that is not ready, and the tap is dropped or misrouted. The other tests have the same shape: they wait for a row count, then click "to_shaixuan". I see two obvious options. One is a fixed sleep, which is slow and still fragile. The other is waiting for a specific view, which would be different in every test. I would rather call a general settle() on AppHost after the waitFor, so the main looper goes idle before the next interaction.

AppHost probably needs settle() added, and it has to return the host so it can be chained like the other calls. The later waitFor for a count of zero and the empty_view visibility check stay unchanged. The test still pins down that marking all as read empties the list and shows the empty view.